The Fuel response callbacks in app.api.callbacks route results through opaque helpers, c0.j.a.a.g.x0 and c0.j.a.a.g.J, whose names say nothing about what they do. Callers should use the Result library's own success and failure functions instead, so the callbacks read clearly and are easier to maintain.

StringResultFlowAction.invoke takes a Fuel Result of String or FuelError. It passes that result to c0.j.a.a.g.x0 with a StringResultHandler2, then to c0.j.a.a.g.J with a NullFailureHandler. The existing comment treats x0 as the success path and J as the error path. The unclear names hide that meaning, and the comment has to make up for it. The kittinunf Result library has success and failure extension functions, reachable from Java through ResultKt. Those say what the code means. I'll import ResultKt and call ResultKt.success and ResultKt.failure with the same handlers, in the same order. The comment still refers to x0 and J, so it probably needs rewording.

The same pair of calls appears in the sibling callback classes, and they should change together. In FlowLambdaWithListener the failure handler runs before the success handler. I'll keep that order there. Behaviour should not change: on a success result only the success handler runs, and on a failure only the failure handler runs. A test for each callback should check exactly that, and that both handlers get the same owning instance.